In the Add LUN Paths wizard, the confirm page has a "go to the Tasks window" check box in its footer. If I turn it on and apply, the next Add LUN Paths wizard's confirm page shows the box off again. The choice should carry over from one run of the wizard to the next, as a remembered preference. Having to tick it again every time is tedious and easy to forget. I also want a test that proves the setting survives one apply and shows as on in the next wizard's confirm page.

The test file drives wizards through a logged-in test server. It selects nodes, opens a wizard from the action menu, sets controls by path, presses footer buttons, and calls finishAndApply. Going by the nearby test, Add LUN Paths already works for mapping an LDEV to host group row 0. What nothing checks is the confirm page's footer COM_TASKWINDOW check box. That box gets reset when the wizard ends. On apply, the wizard window calls abort(). abort() sets doRollback and rolls every page back to its unconstructed state. Any screen that is meant to keep its settings loses them before they can be saved.

The fix belongs in SJctrWizardWindowDC.abort(). Before the rollback, it walks the crumb's data controllers, and for each one whose isRestoreFlg() is true it calls saveControlData(). That way the next wizard can restore the values. I prefer this to saving in the apply path or in the confirm page's own code. abort() is the single point where every page is reset, so any page flagged for restore keeps its state however the wizard closes, and it needs no per-page hooks. One edge case to note: the save is guarded by the flag, so pages that are not flagged still reset as before. I should also check that saveControlData runs safely on a page that was never fully built. The crumb list can include pages the user never reached.

For the test, I'd add a helper that takes an LDEV id and walks Add LUN Paths to its confirm page: select LOGICAL_DEVICES, open ACT_MAPLUN, add the LDEV, press Next, pick host group row 0, add, Next, then Finish, and return the wizard. The test runs it for 00:00:12, sets COM_FOOTER/COM_TASKWINDOW on, and applies. It then runs the helper again for 00:00:02, a different LDEV so the second apply is not a duplicate. It issues a REQ_GET on the confirm page's display and uid, reads the footer's COM_TASKWINDOW as a SJctrSelectableDataObject, and asserts selected() is SEL_ON. That needs a new import of SJctrSelectableDataObject.

Separately, the create-pair code reads the cache key KEY_CREATE_SSDATA_INFO, which can be null when no P-VOL was added. It should skip the addAll in that case, so the 205082 error is raised instead of a null failure. A test should cover that too: pressing Next with no P-VOL gives error 20922-205082, and the wizard stays on its first page.